The bulleted-list marker path carries its marker style as a ListMarkerStyle. The marker is drawn as text, so it needs a Compose TextStyle. RenderCodeBlock and its restart lambda should take and keep a TextStyle. The style then reaches the marker text as given.

RenderCodeBlockLambda holds the arguments of one RenderCodeBlock call: nodeSource, node, markerStyle, index, the loading and error content, changed and kind. It most likely replays that call when the composition restarts. Today both the field and the constructor type markerStyle as ListMarkerStyle. The marker lambda that RenderCodeBlock builds passes the style straight to TextComposables.text as its style argument, and there the parameter is a TextStyle. The type is wrong at the source, and a cast or conversion at the point of use would only hide that.

So I retype markerStyle as androidx.compose.ui.text.TextStyle in three places: this class, RenderCodeBlock's signature in MarkdownRenderUtils, and the marker lambda's constructor. The ordered-list path still needs a look so the types stay consistent. Every caller that hands a ListMarkerStyle also has to change. A test should show that the TextStyle given to RenderCodeBlock is the one used to draw the bullet text.